On the screen for updating a directive's processing status, sending the update can crash the app or act strangely. If the network call fails partway, the background thread goes on and dies on a missing stream. If the user leaves the screen before the server answers, the success or error toast tries to use a fragment that is no longer attached. Reopening the screen can also list each status option twice. A failed or abandoned update should end quietly, and the status choices should appear once.

In CapNhapCDDenDetailFragment the status spinner fills listtrangthai with "Đang xử lý" (code "2") and "Đã xử lý" (code "3"). It only ever appends. Since the list is probably a field that outlives the view, building the view again probably stacks duplicate entries. Clearing the list right before the two adds is the smallest fix. It keeps the same adapter and the same codes sent as trangThai.

The POST runs on a plain thread. Each IOException catch around opening the connection, getting the input stream and reading the response only prints the stack trace and then carries on. After that, dos, in or inputstr can be null, and the next step throws on the worker thread. Returning from run() in each of those catches ends the attempt cleanly instead. For the UI callbacks, the success path already posts through handler, but the failure path calls getActivity().runOnUiThread. That call throws if the fragment has already been detached. I'll post the failure through a main-looper Handler as well. Both runnables will check isAdded() first, so getContext() and MainActivity.popToFragment are never reached on a dead fragment. Giving up silently when detached is fine, because nobody is left to see the toast.

ChuyenTiepCDDenDetailFragment and VBCDDHDenDetailFragment follow the same pattern, so I'll apply the same early returns and isAdded() guards there. Their comments that mention runOnUiThread need updating too. ChiTietVBCDDenDetailFragment should not open this screen while machidao is still null. A test should rotate or reopen the screen and check that exactly two statuses appear. It should also force an IOException on connect and on read and check that there is no crash and no toast. Finally, it should detach the fragment before the response arrives and check that nothing is shown or popped.